Several exam screens each carry their own private copy of the same logic for deciding whether a touch on an answer-option WebView counts as a deliberate tap rather than a scroll or drag. That logic is duplicated, along with the per-activity fields it needs, in at least the NEET practice, chapter practice, subjectwise assessment and teacher assessment views. Copies drift, and a fix in one screen is easily missed in the others. I want one shared tap-detection behaviour that all of these screens use. Option selection should behave exactly as it does today on every one of them.

Right now NeetPracticeExamView keeps two float fields, touchDownX and touchDownY, and a private isOptionTap(View, MotionEvent) method. On ACTION_DOWN it records the coordinates and returns false. On any other event it looks up the scaled touch slop through ViewConfiguration. It returns true only for ACTION_UP where both the x and y movement from the recorded down point are within that slop. The four option WebViews, A through D, call it from their onTouch listeners and combine it with the webviewclick flag before setting StudentSelectedAnswer and calling ShowAnswerStatus. SubjectwiseAssessmentExamView, TeachersAssessmentExamView and NeetChapterPracticeExamView have the same method word for word, and probably other screens do too.

The need is duplication, not a bug. The gesture rule should live in one place so these screens cannot diverge. The state and the check belong together, so I'm moving them into a small class under Utilities, OptionTap, with an isTap(View, MotionEvent) method holding the same body. Each activity then holds one final OptionTap instance in place of the two floats. I could have used a static helper that takes the activity's fields, but the down coordinates are per-gesture state, and a static helper would still need storage in every activity. An instance keeps that state owned. I'm also not switching to setOnClickListener. WebViews handle their own touches for scrolling, and the existing listeners deliberately return values that leave scrolling alone.

One instance per activity is shared by all four options, just as the two fields were shared before. Down on A and up on B would still compare against A's down point. That is the same behaviour as today, and I'm keeping it as is because this is purely a refactor. The slop is still read on each non-down event from the view's context, so density handling does not change. ACTION_CANCEL or ACTION_MOVE still return false.

The other screens need the same edits: drop the ViewConfiguration import, import OptionTap, replace the fields and calls, and delete the private method. I also need to check the remaining changed activities for leftover references to touchDownX, touchDownY or isOptionTap. NeetChapterPracticeExamView declares its fields near the bottom of the class rather than the top.

A unit test for OptionTap should pin these down: down followed by an up within slop returns true; an up beyond slop on either axis returns false; the down event itself returns false; a move returns false. It should also check that a fresh down resets the stored origin.